The snapshot screen's pieces live in several files of the same package, but the handlers and updaters are declared private, so one file cannot reach the others. The info handler also still builds section headers with the old TopCurveItem argument names, calls the PII feature check as a function, and calls a PII-privacy method on the view model. All of these no longer match their current APIs, so the module does not compile. The wanted outcome is a snapshot screen that builds again and behaves exactly as before: the same sections, the same header flags, and the same conditional PII check.

Today EmployeeBasicInfoHandler takes an EmployeeBasicInfo, stores it in employeeInfo and rebuilds the item list. Each section is framed by a TopCurveItem and a BottomCurveItem. There is an optional signature section, then basic information, employment status and positions. After that, if featureUseCase.isSupportedPiiForm() is true, it resets selectedIndex to 0 and launches checkPiiPrivacy() in viewModelScope. The class is declared private at top level, so only its own file can use it. The same holds for ValidationErrorHandler, PiiDetailsHandler, OptionsListsUpdate, DepartmentOptionsUpdate, SubBranchTypeUpdate, BusinessTypeUpdate and EmployeeDetailsLoader. Since SnapshotVm and the request code now wire these together from other files, each one has to be internal. I don't want them public, because they are implementation details of this package.

The handler also has to follow API changes elsewhere. TopCurveItem's named arguments are now action, enabled and isEdit, where they used to be type, button and title. I keep the same values in the same positions. The signature header stays fixed at EDIT_SIGNATURE with both flags true. Basic info, employment and position still take the local button flag for enabled and isEmployee for isEdit. Mixing these two up would quietly swap which headers show an edit control, so I map each one carefully. isSupportedPiiForm is now probably a property on the feature use case, so I read it without calling it.

The PII privacy check no longer lives as a method on the view model. I call it through a callable object that takes vm, SnapshotVmCheckPiiPrivacy1, whose numbered name is unclear but is what I'll call. I keep it inside viewModelScope.launch so that it is still cancelled with the view model. I also keep the selectedIndex reset ahead of the launch, so the order stays the same. The other option would be to leave a thin forwarding method on SnapshotVm. That keeps two paths to the same check, so I'd rather call the object directly, as the other handlers are used.

Tests should check the full items list for an employee and for a non-employee, with and without the signature section. They should check each header's action, enabled and isEdit values, and that every InfoItem sits between its curve items. A second test should check that when the PII form is unsupported, selectedIndex is left alone and no privacy check runs. When it is supported, selectedIndex becomes 0 and the check runs once. It is probably worth looking at the call sites of these now-internal classes to confirm the argument types they expect still line up.